When a user taps "update" on more than one standard in the reading screen before the first request for a new download address returns, only the last tapped record gets restarted. The earlier ones stay stuck showing "等待". Every tapped record should restart its own download with its new address. The download-record screen should share this update behaviour, so the two screens don't drift apart.

Today the update button in StdReadActivity sets a field, `info`, to the tapped Download, then calls getChaptersByStaId with the shared `callBack` member. That callback reads the field when the response arrives, so a second tap overwrites it. The comment on it admits that only one update can be pending at a time. The earlier response then restarts the wrong record, or the same record twice, and the first record is never restarted. DownloadRActivity already avoids this. Its private createCallBack(item) builds a fresh callback that captures the record. So the two screens handle the same request in two different ways.

I will make the callback capture its record instead of reading shared state. I'll turn the member into a static factory, updateCallBack(context, info), that returns a new RequestCallBackModel, and drop the `info` field. The factory is static, so it can't touch instance fields. The onSuccess and re_request bodies then have to use the captured context and info. I need to check that they don't read downloadService or other members directly. DownloadRActivity can call this shared factory, and its own copy and the imports that only it used can be deleted. A test should tap update on two records in quick succession, answer the two requests in either order, and check that each record's download restarts with its own URL. It should also check that a re_request retries the same record.